The layout binding classes take the project's own app.binding.BindingComponent in their constructors. The standard data binding machinery hands them androidx.databinding.DataBindingComponent instead, so they cannot be built the way the library expects. They should accept the library's component type.

ButtonIconTextBinding's public constructor takes an app.binding.BindingComponent. It passes that object to ViewDataBinding.mapBindings(bindingComponent, root, 4, null, sViewsWithIds), and the private constructor passes it on to the DividerLabelBinding super. mapBindings is a library method and probably expects androidx.databinding.DataBindingComponent. The custom type is therefore either a redundant wrapper or a mismatch. It also ties every binding class to an app-specific interface. The straightforward fix is to swap the import and use DataBindingComponent in both constructor signatures. An adapter or cast back to the custom type would only preserve the mismatch.

This is not a change to ButtonIconTextBinding alone. SettingsBinding, DeleteItemBinding2, MusicToolbarBinding, CheckMarkBinding, DoneProgressBinding, TabsConnectivityBinding, EnterCodeBinding2 and the rest need the same swap. The shared superclasses such as DividerLabelBinding also need it, or the super calls will not compile. After that, I still need to check for callers or a factory that construct these classes with app.binding.BindingComponent, and whether that type can be deleted. Slot indices and casts stay as they are. A test should inflate a layout through the standard data binding path and assert that each view field, such as rootLayout, is bound to the expected view.